Several public methods carry a stray "2" suffix: CustomCommandSender's get/set senders, the mode-switch call and its listener callback, and the responder's respond method. Their names no longer match their own log messages and docs, which confuses callers. Give them the plain names and keep behaviour unchanged.

CustomCommandSender exposes sendGet2 and sendSet2, but their log lines already say "sendGet() called" and "sendSet() called", and the sendSet2 doc refers back to sendGet2. The same suffix shows up on GlobalStatusManager's setMode2 and the OnModeChangeListener callback onModeChanged2, and on the responder's respond2. I rename all of them to the unsuffixed form. I could add unsuffixed wrappers and keep the old names as deprecated aliases, but that leaves two names for each method. A clean rename is simpler, since every call site is internal.

The rename has to reach every caller at once: ExtProcessor, AlarmProcessor, AuxProcessor and RadioProcessor, the anonymous listeners that override onModeChanged, and CustomCommandSenderTest. For the listener, a missed override would probably fail to compile because of the @Override annotation, so it would not silently stop firing. No logic changes. The existing tests for the integer and array parameter split, including id 23 being sent as the array alone, should pass unchanged under the new names.